The message classes for the cable download block and several response types still identify message and parameter types by bare numbers. Some are written in hex, some in decimal (8193 is the same code as 0x2001), and some behind a named constant, sometimes all within one method. That makes the VBS-to-current type mapping and the copying of shared fields hard to read and easy to get wrong. These classes should refer to every type code by a meaningful name, with exactly the same values and behaviour on the wire as today.

Right now CabDLBlock picks its message type in setVersion. A negative version gives 0x0619 and any other version gives 0x3000. The big method then converts parameters in both directions. Going forward, it leaves alone types that are already in the current protocol: 0x6000, 0x2002, 0x3300, 0x2001, 0x2050 and 0x2035. It maps 0x0001, 0x1015, 0x1013, 0x1002 and 0x1001 onto their counterparts and sets every other slot to null, so the loop index stays valid. After that it moves 0x6000 to the front, 0x2002 to index 1, and 0x3300 to index 2 when a CMVID is present. Going backward, it maps only four types back, and 0x2002 and 0x2035 keep their codes. All of this is written as literals, mostly short-cast, except one lookup that already uses ParameterType_DL_Data. That mix shows the named form is the intended style and the rest just never caught up.

The real problem is legibility and consistency, not a functional bug. You can only see that 0x1013 becomes 0x2001 and means a user ID if you already know the protocol tables. The response classes make it worse: UserStatusResponse, UserProgResponse and UserConsumeResponse write the same codes in decimal (8193, 8245, 8272), while ChargeResponse and DataListResponse use hex. Nobody can grep for "user ID" across them. So I replace every literal with a constant named after the field. The VBS-side codes get a VBS_ prefix, which puts each pair of the mapping next to each other when read: ParameterType_VBS_UserID goes to ParameterType_UserID, and so on. The two message types get the same treatment.

I could also rewrite the forward mapping as a lookup table, or merge the three reordering loops. Both would change control flow in code whose ordering and null-slot handling is subtle. I want this pass to be a pure renaming, so I keep every branch, comparison and loop exactly as it is and only change how the values are spelled. The comments about null slots and about the four reverse mappings stay accurate, except that they still quote 0x2002 and 0x2035 by number. That is acceptable as documentation.

Types are the main edge case. The old code compared a short against casts like (short) 0x6000, and in one place against the plain int 0x0001. It also passed shorts to setType and getParameter. The new constants are probably declared as short in the shared base or interface. I need to confirm that, and confirm that each value matches the literal it replaces, for example Channel_ID 0x6000, DL_Data 0x3300, VBS_MSG_TRACK_ID 0x1001, QAM_AREA_ID 0x2050 = 8272 and MSG_Track_ID 0x2035 = 8245. If any constant were an int, the calls to setType would stop compiling. If any value were wrong, the mapping would silently change. Duration also needs care: the existing comment says it uses 8212 and is separate from the free-play duration code 0x301d, so the new Duration constant must be 8212, not the other one.

The same substitution runs through the sibling response classes. They copy user ID, track ID and QAM area ID from the request, and their getters and setters use program path, fee, description, PIDs and similar codes. DataListResponse also writes version -127 directly, and that becomes a named version constant. Any of these constants that don't exist yet have to be added next to the existing ones, and the files not covered here still need a look for leftover literals.

For tests, the encoded bytes should be identical before and after. In CabDLBlock I want three checks. First, with a negative version, a block built from VBS-coded parameters should produce the same remapped types, the same ordering (channel first, then CMVID, then data) and the same dropped slots. Second, going the other way, 0x2002 and 0x2035 should pass through unchanged. Third, setVersion should still choose 0x0619 and 0x3000 in the right branches. For the response classes, a check that the copied parameters keep their numeric codes would pin the constants' values down.